The navigation-bar hiding in FunSDK's hideBottomMenu branches on bare API level numbers (11 and 19), which readers must look up. This matches a broader cleanup of magic literals across the SDK. The checks should read as named Android versions and keep exactly the same behavior.

Today hideBottomMenu compares Build.VERSION.SDK_INT against raw integers. Levels above 11 and below 19 only get SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. Level 19 and up take the immersive-sticky path, and 11 and below are left alone, as the comment says. The numbers work, but nothing in the code says that 11 means Honeycomb and 19 means KitKat. The same kind of cleanup is happening elsewhere: string actions become Intent.ACTION_VIEW, 6 becomes EditorInfo.IME_ACTION_DONE, and -1 becomes DialogInterface.BUTTON_POSITIVE.

I'm swapping in Build.VERSION_CODES.HONEYCOMB and KITKAT. Their values are 11 and 19, so the bounds stay exactly the same. I'm keeping the strict greater-than and less-than on the first branch and greater-or-equal on the second, so levels 11 and 19 land where they did before. I'm not folding this into a single version check, because the intent is readability, not a behavior change. Nothing else in this method depends on the literals. A check should confirm that 11 takes neither branch, 12 through 18 take the first, and 19 takes the second.